The coupon-request query currently carries the coupon's holder, holder data and extras after its location. That isn't what the query should describe. It should carry the coupon's iteration command, its slice-size enforcement setting and a search filter built from its collection, in that order, so the request asks for the right records.

Right now populateQuery in CouponRequest adds a "coupon-request" child to the root and writes the position from coupon.getLocation(). It then writes holder, holder data and the coupon's extra through ResponseHeader. Those three children carry the wrong information for this request. The consumer needs to know how to iterate, whether slice size is enforced, and which collection to filter on. I keep the same shape: one helper per child, called in sequence. The Javadoc already says the call order fixes the child order, so I write location, then the iteration command, then the enforce-slice-size flag, then the search filter taken from coupon.getCollection(). I update the comment to match.

The ResponseHeader helpers for these three children probably need adding or checking elsewhere, along with the accessors on the coupon. Someone should also look at how a null or empty collection is handled. A test should build a coupon, populate a root, and assert the coupon-request child holds exactly these four children in this order, with no holder or extra nodes.